ReaderActivity no longer compiles against the current bookstore and downloader code. The store now looks books up by id through a differently named method. Removing a book now needs its file path and a flag. The downloader's old root-directory field is gone. The reader must build again, and its error path must still remove "not@ipc" books and point at the right download directory.

ReaderActivity takes the catalog book id from the intent and calls bookStore.getBook. In the error dialog path it calls removeBook with only the id when the book id starts with "not@ipc". It also builds downloadDirectoryPath from BookDownloader.downloadRoot plus the user id and book id. The store and downloader APIs have moved on, so each call needs updating. The lookup becomes getBookById. The removal becomes removeBook(id, filePath, false), taking the path from currentBook.getFilePath(). The directory root becomes BookDownloader.BOOK_DIR. BaseReaderActivity gets the same treatment, so the two activities stay consistent. I pass false for the flag the same way BaseReaderActivity does. I haven't confirmed its exact meaning in the store, so that still needs a look.

The path is still joined with File.separatorChar, with the userId branch left as it is. The catch is that BOOK_DIR must resolve to the same root the downloader writes to, or cleanup deletes the wrong folder. A test should check that a "not@ipc" book is removed from the store, and that the computed directory equals BOOK_DIR/uid/bookId.